JSON model classes mark their key names with several different annotations. This one uses one kind, and others use two more. Mixed markers make it unclear which ones the mapper honours, so keys such as "img" or "xtype" may fail to bind. I want one consistent key annotation across all models.

DealItem marks every field with @JsonKey. Related models use @JsonField or @Property for the same purpose. JsonMapper's introspector looks keys up through keyOf. It probably recognises only one annotation, so a field whose JSON key differs from its Java name can silently stay at its default. Here that means imageUrl ("img") and xType ("xtype"). I would rather move every model to @JsonName than teach the mapper three synonyms. One marker is easier to read, and isHandled can then claim @JsonName and NotSerialized explicitly.

Other models use both value = and name =, so @JsonName probably has to accept both. That still needs a look, along with any leftover import of the old annotation in DealItem. A test should deserialise a deal with "img", "xtype", "totalSaled" and a nested "deeplink", and assert that each field is filled. It should also check that price and value come through as floats.